ChatRoom keeps several names for the same value (room name, key number, public key and others), and they only agree after a sync step runs. Callers read whichever alias they like, which is confusing and fragile. Each value should have one field that every caller uses.

ChatSocketManager reads aliases in two places. The push event's message text uses room.name. The secret-key routine compares the incoming securityId with record.securityId and then builds the helper's key pair from record.securityPrivateKey and record.securityPublicKey. These aliases only hold the right value because syncAliases copied the first non-empty candidate into every name. I considered keeping that sync step or adding getters, but both would still hide which field the JSON parsing and the database read really fill. So I am dropping the aliases and keeping one field per value. Here that means profileName, keyId and publicKey, the names syncAliases also filled for these values.

One caution: syncAliases also merged securityNo into keyId, and securityNo now stays a separate field. fromJson, copyFrom and the database read probably need to write keyId, publicKey and profileName directly, and I still need to check that. SocketService, RoomListAdapter and RoomManager move to the kept names too. Tests should check three things: the push message starts with the profile name, the key number comparison matches against the stored keyId, and the stored publicKey reaches the helper.